The delayed scroll dispatch for the costume and "my" menu lists goes through two separate observer-specific helpers that do essentially the same thing. Scrolling should follow one shared path that takes the fragment's own list, so behaviour stays consistent and there is less duplicated code to maintain.

Right now DelayedDispatchRunnable switches on switchingField. Case 0 calls CostumeFragment$initViewModelObserve$2.scrollToPosition with the CostumeFragment, and case 1 calls MyFragment$initViewModelObserve$1.scrollToIndex with the MyFragment. The default case casts the target to a LinearLayoutManager. The two fragment helpers probably each repeat the same logic for scrolling a RecyclerView to a position, and each one silently picks its own list. I want both cases to call a single scrollToPosition(position, recyclerView) on the fragment, passing binding.rvSubmenuList for the costume fragment and binding.rvMenuList for my fragment. That makes the target list explicit at the call site.

For this to compile, both fragments need that method, probably from a shared base, and binding has to be reachable from this class. The old observer helpers then need a look to see whether anything still calls them. The default LinearLayoutManager branch stays as it is. A test should check that each case scrolls the correct list to the given position.